The route screen crashes instead of showing an error whenever a route query fails while the timetable-style list is displayed. That list should show the same error message and the "查詢路網圖" button, which opens the city's route map web page, as the plain route list does.

In JieMetroRouteActivity, the onFailure handler of the route query always calls showErrorDefaultLayout and enableDefaultLayoutDescButton on routeListContent. The activity appears to build either routeListContent or routeTimeTableListContent, probably depending on whether a date and time are passed, as for Taoyuan. When the timetable list is the one built, routeListContent is null and the failure path throws. The button's callback opens JieMetroCityDAO.getCityRouteMapWeb(currentCity).url, and that part is fine.

Both fields are usable as JieUIListContent. So I pick whichever one exists, preferring routeListContent and falling back to routeTimeTableListContent, and run the existing error and button calls on that one local variable. The alternative is to duplicate the error block in two branches. I should check that exactly one of the two is always set before the query runs. A test should force a failure in each mode and confirm the error text appears and the button opens the route map page.